Every analytics call in the app builds its custom variables through a type and method whose names (`org.piwik.sdk.c` and `runcinatus`) say nothing about what they do. The page-videos screen uses them when it tracks the page view and when it tracks adding or removing a favorite. Anyone reading these tracking lines has to guess what is being built. The calls should read clearly as building a set of custom variables and putting indexed name/value pairs into it. What gets tracked, and when, must stay exactly the same.

In `PageVideosFragment`, `onResume` tracks a screen view with two custom variables. Slot 1 holds "pageid" and slot 2 holds "pageName". The favorite toggle tracks either "Favorite_remove" or "Favorite" in slot 1, with a JSON string of page id, name and image as the value. All three calls go through the fully qualified `org.piwik.sdk.c` and chain `runcinatus(index, name, value)`. The meaning of that name is unclear, and the same pattern repeats in the download listeners, the web view clients, `StartDownloadRunnable` and `SearchFragment`.

I'll use the SDK's `CustomVariables` type with a chaining `put(index, name, value)` method and import it instead of writing the full name at each call site. I'm keeping the chained, fluent style rather than building a map or a helper per screen, because every call site already chains and reads naturally that way. Only the names change. The arguments, slot numbers and the `trackScreen` path "/viewpage" and title "View Page" stay as they are. The JSONException handling around the favorite calls stays too.

Every other file using the old names has to move in the same step, or the build breaks. That includes the listeners and item classes being renamed alongside, such as `FeedDownloadClickListener` and `SearchOpenPageRunnable`. `put` probably needs to return the same instance so the chains keep working. A test should check that the tracker still receives the same indexed name/value pairs, for example slot 1 "pageid" and slot 2 "pageName" on resume, and "Favorite" versus "Favorite_remove" on the toggle.